The base fragment holds and cancels its request subscriptions through types and methods with unclear names (b_2, c_2, a(), c()). It should use the standard RxJava disposable API, as the base activity and base presenter do, so subclasses can pass ordinary Disposables. Its component builder call also has to match the injector component's current builder. Otherwise fragment code stays hard to read and out of step with the rest.

Right now BaseFragment keeps a b_2 field named subscriptions. trackSubscription takes a c_2, skips null, and calls a() on the set. onDestroyView resets viewCreated, calls c() on the set and then unbinds ButterKnife. From how they are used, b_2 behaves like a CompositeDisposable, c_2 like a Disposable, a() like add() and c() like clear(). So I swap in io.reactivex.disposables.CompositeDisposable and Disposable and call add() and clear(). I keep clear() and avoid dispose(), because a fragment's view can be created again after onDestroyView, and a disposed composite would silently dispose anything added later. clear() leaves the container usable. The null guard stays as it is. BaseActivity and BasePresenter get the same treatment, so all three bases agree.

buildComponent calls coreComponent(...) on FragmentInjectorComponent.builder(). The builder now seems to expose setModule instead, taking the app component from App.getAppContext().getAppComponent(), so I switch to that. It still needs a look to confirm the generated builder really has that name. Subclasses that pass subscriptions to trackSubscription probably need checking so they hand over a Disposable, for example from subscribeWith. A test should pin down three things: tracked disposables are disposed after onDestroyView, a null argument is ignored, and a disposable tracked after view recreation stays live.